The meal screen has three problems. The search entry in its menu does not open the food search, so adding food only works through the add button. Each time the pages are rebuilt, for example after choosing a sort order, the old list's cursor stays open and leaks. And deleting a meal that never reached the server leaves a row behind marked as deleted, so there is something to sync that the server never knew about. The menu search should open food search like the add button. Discarded lists should release their cursor. Unsynced meals should disappear completely when deleted.

Today `applyMenuChoice` handles `R.id.searchmenu` by calling `setIntent(new Intent("SEARCH"))`, which opens nothing. The add button already opens `FoodSearchActivity` for a result under `INSERT`, and the menu should do the same, so its result goes through the same path. In the delete path, the transaction calls `db.delete` with "server_id is null and status = 2" before the `db.update` that sets the new status. At that moment the row is not yet at status 2, so the delete matches nothing and the row stays at status 2. The fix is to run the update first and the conditional delete after it, inside the same transaction, before `vm_meal` is rebuilt. The pager adapter's `destroyItem` only removes the view. I want it to find the page's `meal_list` and, if it has an adapter, unwrap the `HeaderViewListAdapter` to the `SimpleCursorAdapter` and close its cursor. A page with no meals has no adapter, so the null check is needed.

In the diary test, the meal-add loop should run once with the add button for "milk" and once with the menu's `R.id.searchmenu` for "appl". The next started activity for result must be `FoodSearchActivity` in both cases, which covers the menu. In the sort test I take the cursor of the visible list before choosing sort by title, then assert that it is closed. This relies on sorting rebuilding the page and so calling `destroyItem`; I believe that is what happens, but I should confirm it.

The delete test currently expects the apple row to read status 2. Since that meal never had a server id, it should now expect zero rows for that id. The test should keep waiting until only milk is shown in the list.